In the train schedule screen, the code that bolds and reddens the departure and arrival rows reuses the station-name identifiers for the integer row positions. Depending on where those names are declared, this either fails to compile or quietly shadows the station strings, and it makes the code hard to follow. The highlighting should work as intended, with the station strings and row positions kept clearly apart.

The highlighting block cuts `html` just before the `<td>` cell for `fromStation` and takes the last `<tr` before the cut. It stores that offset in an `int` that is also called `fromStation`. It then overwrites five characters of `formattedSchedule` at that offset with a red, bold `<tr` tag. It does the same for `toStation`, but searches the already-edited `formattedSchedule`, because the first replacement shifted later positions. If `fromStation` and `toStation` are locals or parameters of this method, the `int` redeclarations probably do not compile. If they are fields, the code compiles because each string use comes before the matching `int` declaration, but a reader can easily mix up which `fromStation` a line refers to. Either way, the fix is to give the two offsets their own row-oriented names and use those in the `replace` calls. I also drop the redundant parentheses around `html` and `formattedSchedule.toString()`.

Nothing else about the behaviour needs to change. A missing station still makes `indexOf` return -1, so `substring` throws. A missing `<tr` still gives a negative offset that `replace` rejects. Both cases land in the existing catch, and the schedule is still shown without further highlighting. A test should check that a schedule containing both stations gets both rows restyled, with the second row found correctly after the first edit. It should also check that an absent station leaves the output unhighlighted and does not crash.